In the teacher's diary, opening a timetable lecture lets the teacher write classwork and homework for that date, but not record which lesson topics were covered. Teachers need to mark a topic as completed or as partly covered, possibly across more than one lesson, at the same time as writing classwork and homework. These marks should be saved with the lecture's diary entry and shown again on that lecture's row in the diary.

Right now the lecture details screen takes only classwork and homework. On submit, the recorded entry holds the date in dd-MM-yyyy form, the classroom_timeslot_id and the homework text. Back in the diary, the row shows the homework. Nothing records which lessons or topics the lecture covered, so the planner entry can't follow syllabus progress. The details screen needs a per-topic checklist grouped by lesson, with two marks per topic: completed and partial. The test taps these through the ids cbCompleted and cbParcel with the topic name as suffix. The "Parcel" spelling is unclear, but I will match whatever id the layout uses.

For storage, I keep the record flat. Lesson ids go in lesson_id as a comma-separated string, completed topic ids go in topics, and partial topic ids go in topics_partial. I don't plan a nested structure, because the existing record already has flat string fields like homework and date, and the backend probably expects that form. It still needs a check, though. lesson_id should list every lesson that has at least one marked topic, in lesson order. Completed and partial marks stay in separate lists. A topic shouldn't probably end up in both lists, so I'll make the two checkboxes on one row exclusive.

The test extends the existing lesson planner scenario. It marks the second topic of the first lesson as completed and the single topic of the second lesson as partial. It then asserts lesson_id "801,802", topics "812" and topics_partial "821". Using the second topic rather than the first checks that selection isn't simply taking the first item. Finally, the test waits for both topic names to appear on the diary row once it returns, so the row rendering has to show the topics as well as the homework. The fake server needs lessons 801 and 802 with these topics, and that fixture lives in other files.